The API-level checks in the profile photo flow compare Build.VERSION.SDK_INT against a bare 24. That hides the intent, which is the Android 7.0 split in how the camera output file is shared and read back for cropping. Readers should see that version named, with behaviour unchanged.

PersonalInfoActivity branches on SDK_INT < 24 in two places. The first is in showCameraAction, where older devices get the front-camera and autofocus extras plus an EXTRA_OUTPUT built with Uri.fromFile(head_filec). The second is in the result handling, where below 24 the crop starts only if head_filec exists, and from 24 on it starts only if fileUtils finds a content Uri. The existing comment already calls this "the API 24 split", so the number carries meaning the code doesn't state. I'll use Build.VERSION_CODES.N, which equals 24. The comparison stays strict, so devices on exactly 24 still take the newer path. The compiled behaviour is identical.

The two checks must stay in step, or the capture and crop paths would disagree. The same bare-number pattern appears in PublishTrendActivity and FillInfoActivity (24), NotificationsSettingActivity (9 and 8), and RedPacketActivity (21), so I'm converting those at the same time to keep things consistent. No new test is needed beyond confirming the camera-then-crop flow still behaves the same on both sides of 24.